The analytics tracking extensions on CalteLinContentActivity (addCalteLinImpression, readNext, readerComicsEnd) are public, so any module can call them. They should be visible only inside their own module, so outside code cannot fire these tracking events and the module's public API stays small.

These three extension functions on CalteLinContentActivity are thin wrappers over TrackerHolder. Two of them call trackClick: addCalteLinImpression sends "add_impression", and readNext forwards its optional type, id and params. The third, readerComicsEnd, calls trackScreen with "reader_comics_end" and a required nullable id. They have no modifier, so Kotlin makes them public, which leaks tracking details out of the module. I am marking each one internal. I am not making them private because callers in other files of the same module probably use them. The signatures and default arguments stay the same, so in-module call sites compile as before.

I still need to check whether any other module calls these functions. If one does, it will break and must either stop calling them or get its own path to tracking. The doc comment says "add_impression" is shared with ImpressionsListActivity.addImpression, so that function probably deserves the same visibility review. Nothing changes at runtime, so a test only needs to confirm that readerComicsEnd still reports "reader_comics_end" with the id it is given.